When creating a Pix charge for a sale fails inside the background worker, the progress indicator closes and nothing else happens. The error is silently lost and the user gets no message. Failures should be logged and shown to the user. Connectivity failures already display their own message and should not show a second one.

Right now `done()` in `VendaCriarCobrancaIntegracao` only calls `ProcessandoRotina.fechar()`. That closes the progress indicator whether the work succeeds or fails. `done()` never calls `get()`, so any exception thrown in `doInBackground` stays inside the future and is discarded. I'll call `get()` after closing the indicator so the outcome comes out on the EDT. An `ExecutionException` gets unwrapped to its cause, falling back to the exception itself if the cause is null. I log both a message and the stack trace through `ExceptionUtils`. Then I call `DialogExcecao.showError` with the cause's message, but skip it when the cause is a `NegocioException`. The comment says the connectivity failure has already shown its own message, and I take `NegocioException` to be how that case arrives here.

A cancellation is logged at info level only. An `InterruptedException` restores the interrupt flag. Closing the indicator still happens first, so it always closes. A test should check three things. A generic exception produces one dialog. A `NegocioException` produces none. A successful run produces nothing.